The "link" attribute from a layout ends up stored as a caption on image items and as a label on split panels. Anyone reading the code expects text, not a target form path. The field should be named for what it is, a link, so the navigation and download actions are easier to follow.

Today LayoutLoader stores the "link" layout attribute through ImageItem.setCaption for images. For split panels it uses SplitPanel.setLabel. ActionButton's case 5 then reads getCaption or getLabel back as the form path to open. It skips values starting with "http" or "wap" and loads only local layout paths. Nothing displays these values as text. They only decide whether layout adds the "Скачать" or "Перейти" action and where that action goes. The names are misleading, and I'd rather rename them than add comments explaining them.

I'll rename the field, setter and getter in both classes to link, setLink and getLink. I'll also update the ImageItem doc comment and the callers in LayoutLoader and ActionButton. Behaviour should not change. setLink still enables the item, and the null/empty checks stay as they are. Other callers of the old names need no search, since the compiler will flag any I miss. A test can load an image and a split panel that have a link attribute and check that case 5 gets the same path as before.